In SubscribeBusinessActivity, the intro sequence calls Lottie methods through the unclear short names `g(...)` and `t()`. These do not correspond to the public LottieAnimationView API and probably will not build against the library. The end-of-intro button background animation should attach its listener and start playing through the library's documented calls, so the intro still finishes as before.

Right now the intro code in SubscribeBusinessActivity animates the title upward and fades it out, fades `sub_anim_layout`, and then works on the `btn_sub_bg_end` LottieAnimationView. It passes an Animator.AnimatorListener to a method called `g` and starts the view with `t()`. Those names are not the Lottie public API, so the calls are probably unresolved. If they resolve at all, what they do is unclear. The intended calls are plainly addAnimatorListener and playAnimation. The anonymous listener's shape matches addAnimatorListener exactly, so I rename the two calls and leave the listener bodies and the animation timing as they are.

The same naming problem appears in other places. HomeEasterFragment uses `ivLottie.t()`, which needs the same replacement with playAnimation. Its data-binding assignment should go through `setFragment`. I should also search the project for other leftover `t()` and `g(` calls on Lottie views. To test this, I check that the activity compiles, then verify that entering through the intro path plays `btn_sub_bg_end` and that the listener's callbacks fire when the animation ends.